The counting-inception screen cannot be recomposed from compiled code. Compiled callers reach its preview and its content through a changed/composer/flags form that this file doesn't provide. Give the file the same recompose entry points the other list screens get. That way the preview and the content render again with defaults when state or handlers come in null.

This file already has a wrapper that sends a null viewModel to the default CountingInceptionScreen overload and anything else to the one that takes it. CountingInceptionContent has defaults for state and probably for onEvent too. What it lacks is a form that compiled recomposition can call. For the preview that is the bare changed/composer/flags signature. For the content it also takes nullable state and onEvent plus a default mask. Most of the other screens in this group are getting the same pair, either as top-level functions or inside a ...ScreenKt object, so I'm following the top-level style that the counting detail file uses.

The preview overload just renders CountingInceptionContent() with defaults. The content entry point replaces a null state with a fresh CountingInceptionContract.State(). It wraps onEvent so that a null handler ignores events, and it ignores the returned Any?. The changed, default and flags ints stay unused. Whether Composer and S.Composer resolve to the types the callers expect still needs a look. A test should check that null state and a null handler render the default content without throwing.